Composables that read themed manga colours from the ui_core compose colors package still call getter-style functions such as getMangaText_14(). The rest of the codebase is moving to property-style colour names like MangaText_14. Call sites need to move to the new names so the old getter API can be dropped without breaking the build.

In CampaignInfoTextBar the campaign text colour comes from getMangaText_14(), a function imported from the ui_core compose colors package. The colors package now offers the same colour as MangaText_14, in the property form. Other feature modules are switching too: bookshelf, coupon menu, product detail, recommend and the purchased-books header. Leaving this file on the old getter would either block removing it or fail compilation once it is gone. So I swap the import and use MangaText_14 where the colour is passed to LMText.

I am not adding a local wrapper or keeping a getter alias. The aim is one naming style across modules. Presumably MangaText_14 still resolves the theme-aware value the getter returned, but that is worth checking in the colors file. Nothing else here changes: font size, line height and constraints stay the same. Verification means building and doing a visual check that the campaign text colour is unchanged in both light and dark theme.